The account screen's handler parses the server reply and keeps the nested "result" object in a local named `jsonObject1`. That name says nothing about what it holds. It also sits right next to the outer `jsonObject`, so the two are easy to mix up when reading or editing the parsing code that fills the ticket, integral, level, package, balance and expiry fields. The local should be renamed so it plainly reads as the reply's result payload. The screen's behaviour and everything it displays must stay exactly the same.

When the reply's "code" is 200, the handler pulls the "result" object out of `jsonObject` and stores it in `jsonObject1`. It reads the "tickets" array from that object and uses the first four entries to set the car-wash and other ticket labels and counts. It then reads "integral", "level", "package", "use_times", "money", "use_number" and "pa_end_time" from the same object to fill the remaining text views and to compute the available count.

The trouble is only readability. `jsonObject1` and `jsonObject` differ by one character, and a slip between them would compile and then fail at runtime with a JSONException on a missing key. I want to name the local after the key it comes from, so I'm calling it `result`. I'm not adding helper methods or moving the parsing into a model class. That would be the bigger cleanup the repeated `getString` calls suggest, but it goes beyond a rename, and the task asks for behaviour to stay identical.

Every use of `jsonObject1` in this block has to change, and I mustn't miss one. The uses are the tickets lookup, the assignment to the `integral` field, the integral, level, VIP, used-times, balance and VIP-level labels, the `pa_end_time` and `package_` locals, the `use_number` text and the `kecis` calculation, and the expiry text in the else branch. I should also check that no other local or field called `result` is already in scope inside this handler method, because that would clash or shadow it. I'll leave the other odd names alone: `st_name_1st`, `use_count_4st`, `kecis`. The outer `jsonObject` keeps its name.

No test is needed for a local rename beyond making sure the code compiles. If a test exists for this screen, it should feed a sample reply with code 200 and check that the labels come out unchanged. That includes the empty-package branch showing "0次", and an end time of "0000-00-00 00:00:00" showing "不限".